The global RxJava error handler silently swallows any undeliverable error that isn't one of the handled types. Those errors vanish without a trace, so problems in streams are hard to diagnose. Unrecognised errors should leave a log entry instead of being dropped.

The handler registered through RxJavaPlugins.setErrorHandler drops IOException and InterruptedException. It forwards NullPointerException, IllegalArgumentException and IllegalStateException to the current thread's uncaught-exception handler. Anything else falls off the end of the lambda and is discarded, which the doc comment even says outright. I want that fall-through case to call Log.i with TAG and the exception. I'm choosing a log line over forwarding to the uncaught handler because these unknown errors are probably benign late deliveries, and crashing on them would be too harsh.

The IllegalStateException branch currently has no return. Once a log line sits at the end, a forwarded IllegalStateException would also get logged, so that branch needs an explicit return. The earlier branches probably already return, but I should confirm that. The doc comment has to change from "ignored" to "logged". A test should push, say, a RuntimeException through the handler and check that it is logged, not forwarded. It should also check that IllegalStateException is forwarded without being logged.